The create-account screen's helpers are out of step with the activity. The text watcher, the click listener and the result dispatcher read and set form state by names the activity does not have, such as hasRequiredDocument, isPolicyAccepted, isFormValid, termsAccepted and minLength. The matching fields in CreateAccountActivity are private, so the helpers cannot reach them. The helpers should drive the activity's real form state, so that typing, policy toggling and submit re-evaluate the button correctly. On the flavors not excluded by the long flavor check, the purple default background colouring should also go through the correct image utility.

CreateAccountActivity keeps its form state in private vars: isDocumentSet, isPoliciesSet, isImageSet, isAddress, isPolicyChecked, isFormEnabled, isPassportAvailable and gender. It also has private vals MIN_LENGTH, MArgin_DP and PaDdiNG_DP. The separate listener classes set these from outside and then call updateLoginButton, but they use names the activity lacks. For example, validateForm appears where updateLoginButton is meant, and smallTextSize and defaultTextSize appear where the two size constants are meant. Two fixes are possible: add the helpers' names to the activity as aliases, or point the helpers at the fields that already exist. Aliases would give each flag two names, so I'll remove the private modifier from the existing fields and rename every use in the helpers to match.

The mapping follows what each helper does now. STEP_ONE sets isDocumentSet, STEP_THREE sets isPassportAvailable, and STEP_FIVE sets isAddress. The email match sets isImageSet. The policy click flips isPolicyChecked, and CREATE_PROFILE checks isPolicyChecked, isFormEnabled and isImageUnset. The result dispatcher sets isPoliciesSet, the permission request uses MIN_LENGTH, and the policy link reads urlTerm. For the name field's text size, input longer than 18 characters gets PaDdiNG_DP (20f) and shorter input gets MArgin_DP (24f). The names of those two constants are unclear, but their values keep "smaller when long". The click listener also needs the standard AlertDialog.Builder with setItems and show, plus the right showToast import.

In the activity, the background tint call changes to ImageViewUtils.applyMultiplyFilter with R.color.purple_default. The exclusion condition itself stays the same. A test should type blank, whitespace-only and real text into each step and check the matching flag. It should also check the 18-character text size boundary, confirm that two policy clicks restore the starting state, and confirm that a false isFormEnabled produces the invalid-form toast.